The Kindle mail edit screen wires its save button and Kindle help link with inline click lambdas, while other screens in the app route clicks through the shared index-based click dispatchers. The screen should follow the same pattern, with no change in what either click does.

Today `editDetailsButton` calls `saveKindleMail(this)` from a lambda, and `kindleHelper` calls `openKindleHelp(this)` the same way. Each lambda is its own small listener class. The other fragments in this pass handle this differently. Contact us, the profile donations entry and the increase-limit back arrow get a `RecoveredPassClickListener` or `ClickDispatcher` built with an integer code and the fragment. I'll do the same here: `RecoveredPassClickListener(11, this)` for save and `ClickDispatcher(5, this)` for help. The new imports come from the auth packages. I'm using the existing dispatchers rather than a new per-fragment listener class because that is the pattern the code already uses.

Each dispatcher still needs a look. Code 11 must not clash with 10 and 12, which the same dispatcher is given elsewhere. Code 5 must not clash with 6. Each new branch has to cast the fragment to `EditKindleMailFragment` and call the same function the lambda called. `saveKindleMail` and `openKindleHelp` must be reachable from those packages, so they probably can't stay private. A test should check that a tap on each view still saves the mail or opens the help.